The focus-clock event history shows wrong times. When a multi-round tomato session is rebuilt into events, each round's "focus finished" time ignores the breaks taken before it, and the time after a rest uses the focus length instead of the rest length. Event timestamps should match when things actually happened so the timeline users see is correct.

When building the type "3" events, the end of round i is computed as the start time plus (i+1)*realFoucesTime seconds. That only counts focus time. Each earlier round also had a break, so from round two on the timestamp lands too early. tomotoAndBreak already holds one focus-plus-break cycle, so the end of round i is start + i*tomotoAndBreak + realFoucesTime, in seconds times 1000. This keeps round zero the same, which checks out. I keep the focusMinute and focusSecenod values as they are, since those count focus time only.

In the later branch that emits type "4" events, nowRuaigForerTime adds realFoucesTime to eventDate. That branch marks the point after a rest, so the offset should be restTime. I still need to confirm that restTime and tomotoAndBreak are in seconds, like realFoucesTime. A test should take a session of three or more rounds and check that each type "3" and type "4" timestamp lands on the expected minute, including round zero.